The recompose lambda that redraws EmptyIllustration is hard to read. Its constructor takes `v` and `changedv` but stores them as `value` and `defaults`, and `invoke` uses `obj`/`obj2`. It also cast-checks an argument it never uses. I want clear names and no pointless work, with identical rendering behaviour.

Today `ModifiedFloatContent.invoke` casts its first argument to `Composer`. It casts the second to `Integer` and calls `getClass()` on it, then discards it. It forces bit 1 onto `this.changed`, passes that through `updateChangedFlags`, and calls `EmptyIllustration` with the modifier, the value, the composer, the changed flags and `this.defaults`. The constructor parameter `changedv` lands in the `defaults` field, and a local called `default_` adds to the noise. The cast-check adds no value because the integer is never read. Its only effect is to throw when a caller passes a non-Integer or null.

I'll name the parameters after the fields they fill and call the invoke arguments `composerArg`/`changedArg`. I'll drop the cast-check and update the comment so it no longer promises a throw. I'll use the same naming as the sibling content lambdas so they read alike. A test should confirm that `EmptyIllustration` still receives `updateChangedFlags(changed | 1)` and the `defaults` value unchanged, whatever the second argument is.